The word grid's public names say the opposite of what they return. The list called "found words" actually holds the words still hidden in the grid and shrinks as the player finds them. The "found count" is really the number of words placed when the grid was built. Callers and tests read these names and are misled. The accessors should be named for what they return, and the game screen and tests should read correctly. Behaviour must not change.

In WordGrid, foundWords is filled during setup as each word is placed, at most 12 within 250 attempts. foundCount is set to its size once placement ends. The selection handler checks foundWords.contains(word) and then removes the matched word, so the list holds what is left to find. foundCount stays at the original total, and finishGame uses it to compute the time bonus. The "show" hint on WordGameScreen lists the same collection. So the code works, but the names are inverted. I am renaming the field and getter to remainingWords and getRemainingWords, and the count to wordCount and getWordCount. I prefer this to changing what the methods return, because the hint, the win check and the bonus all depend on the current semantics. While I'm in the screen, I'll also rename the listener parameter isTrue to correct. That is cosmetic, since only the parameter name changes.

The comments that mention the old names need the same edit so they stay accurate. Other callers of getFoundWords or getFoundCount probably exist only in WordGameScreen and WordGridTest, but I should search the project to be sure. The test needs to pin down the real meaning. A fresh grid's remaining list holds unique words, with size greater than 0 and at most 12. A word leaves that list after a correct drag. After every word is found, getWordCount still equals the number originally placed.